The static getOkHttpClient helper in HttpRequestFactory has some needless noise. It stores the built client in a temporary before returning it, and it qualifies DEFAULT_TIMEOUT with the class name in some places but not others. It should read cleanly and consistently, with the same behaviour.

Right now getOkHttpClient builds an OkHttpClient with connect, read and write timeouts all set from DEFAULT_TIMEOUT in seconds, plus the shared mConnectPool. It assigns the result to a local named client and returns it. Read and write timeouts refer to HttpRequestFactory.DEFAULT_TIMEOUT, while connectTimeout uses the bare name. Inside the class both forms resolve to the same static field, so the prefix only adds clutter. I'll return the builder chain directly and drop the class prefix everywhere.

This is purely a readability cleanup. The builder calls, their order, the timeout values and the connection pool all stay the same, so runtime behaviour should not change. I'm doing similar tidying in MainApplication (the diamond operator on the HashMap) and in MainActivity (removing empty branches in handleMessage). There's nothing new to test. Any existing request-path tests should still pass, and a quick check that the three timeouts and the pool are unchanged is enough.